When a BLE reader's link has dropped and the app then connects to a different reader, the old reader's GATT client stays open. That leaks a GATT slot and keeps stale state alive. Switching readers should always close the previous reader's GATT client, whether or not its link is still up.

In BleReadClient's connect path, switching to a different MAC (device is non-null and its address differs from the new one) calls disconnectBle only when isOpened() is true. isOpened probably reflects whether the Bluetooth manager still lists the device as connected. After the link drops, that check fails, so disconnectBle is skipped and the old gatt object is never closed. I'll widen the condition to isOpened() || gatt != null. The reason is that the gatt handle itself shows there is a client to release, and connection state doesn't. I'm keeping the rest of the existing switch logic, including the address comparison, so reconnecting to the same MAC doesn't tear anything down. Whether disconnectBle copes with a gatt whose link is already gone still needs a look. I expect it closes it.

The test connects to MAC first. Then it calls ShadowBluetoothManager.reset() so that no device is reported connected, which simulates the drop. It registers a second BleReader at another address and connects to it, expecting 0. Finally it asserts that the first reader's recorded BluetoothGatt is closed.